The shared switch-based apply function no longer fits the types it works with. The search response list is now a generic type. The slow-motion offset for the trim editor should be computed from the editor trim state itself, not reached through its slow-motion listener. The op-tracker record no longer takes the fixed trailing 480 argument. The function needs to follow all three so the module builds again. It should keep its current behaviour: the search result with its timeout handling, the slow-motion offset in microseconds, and op-tracker records whose trailing counts are all zero.

The function switches on `kind`. Case 0 waits on a search future, bounded by `FieldInfoUtil.getSearchTimeout2()` milliseconds, and casts the result to `ResponseItemList`. Case 1 takes `firstArg` as an `EditorTrimState.TrimSlowMotionListener` and goes through `editorTrimState.slowMotionMapper.mapSlowMotionTime`. The last case builds an `OpTrackerItem` with four zeros and a 480. Each of these now clashes with the types this code uses, so the fix is to follow those types, not to change behaviour.

For case 0, `ResponseItemList` probably now takes a type parameter. Here the list is only logged through `items` and then returned as `Any?`, so a star projection is enough. I don't pick a concrete element type, because that would mean an unchecked cast and add nothing. The timeout and exception handling stay the same.

For case 1, reaching the mapper through the listener ties this code to how the trim state is built inside. I'll take `firstArg` as an `EditorTrimState` and call `toEditedTime` on it. The arithmetic stays as it is: divide the input by 1000, reflect it through `localTrimInfo`, map it, multiply by 1000, subtract the input. The comment's example of 5_000_000 mapping to 6000 and giving 1_000_000 still holds. So does the note that integer division makes 5_000_999 map from 5000 as well. Whoever builds this function with kind 1 has to pass the trim state instead of the listener. That call site needs a look, or the cast fails when the function runs. I also need to check that `toEditedTime` does the same mapping the mapper did.

For the last case, I'll drop the trailing 480 and keep the four zero counts. The comment becomes "trailing counts are always 0". Any other place that builds an `OpTrackerItem` with that argument probably needs the same change.

Tests should cover three things. Kind 1 with a trim state whose mapping sends 5000 to 6000 should return 1_000_000 for input 5_000_000. The final branch should give an `OpTrackerItem` whose fields come from the maker and the dir path, with zero counts. Kind 0 should still return the list when the future completes and null when it fails.